The detail screen's activity is hard to read and maintain. It inherits from a base class with an unclear name. It calls helpers with unclear names for view lookup, uninitialised-binding errors, the missing-view error and string building. It passes raw integers for its layout, view IDs and animation. Nobody can tell which view or resource a number means, or what a helper does, without digging. The screen should refer to resources by name and use descriptive, standard calls. Its behaviour must stay exactly as it is: same views, same ads, same web content, same errors.

Today `DetalheActivity.onCreate` inflates a layout given as a bare integer. It then looks up six children one at a time through `fw1.k`, each by another bare integer, and records the current one in `missingId` so a failed lookup can be reported. If every view is found it builds a `DetalheBinding` and adds a StartApp `Banner`. It loads a rewarded ad, starts an animation also given by number, and fills the WebView with an HTML wrapper around the description. Every read of `binding` is guarded by a null check that calls `ym0.W("binding")` and then `throw null`. If any lookup fails, control falls through to `md0.q(...)` with "Missing required view with ID: " plus the resource name. `joinWithLength` delegates to `zk1.g` and `zn1.m0`.

None of these names say anything. The goal is readability without behaviour change, so I map each piece to what it plainly is. The integers become `R.layout.activity_detalhe`, `R.id.detalhe_ad_container`, `R.id.detalhe_promo`, `R.id.detalhe_location`, `R.id.detalhe_scroll`, `R.id.txtNome`, `R.id.detalhe_web` and `R.anim.promo_pulse`. I still need to check that each name resolves to the same value the old number did. If one maps wrong, the wrong view gets cast and the app crashes at runtime rather than at build time. The lookup helper goes on a shared utility class as `findChildViewById`. The base class gets a descriptive name as `BaseActivity`, and the sibling activities (Historia, Danca, Lista) are being moved onto it too. So the rename has to land everywhere at once, or the build breaks.

For the error paths I prefer the standard calls over new wrappers. The uninitialised-binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which states its intent, and I keep the trailing `throw null` so the compiler still sees the branch end. The missing-view fallback becomes an explicit `throw new NullPointerException(...)` with the same message text. That also makes it clear to the compiler, and to readers, that `onCreate` cannot fall off the end after a failed lookup. I believe `md0.q` threw a NullPointerException with that message, but I should confirm it before relying on that.

For `joinWithLength` I write the concatenation out: info, then the text's length padded to two characters with '0' via `StringsKt.padStart`, then text. I need to confirm that `zn1.m0(2, ...)` really meant left-pad to width 2 with zeros and not something else, such as taking characters. One edge case: for text of 100 characters or more, `padStart` returns the full three-digit length unchanged, so the "two-character length" comment only holds below 100. I keep that behaviour as it is and do not change the format here.

Other things need a look too. I should check that the other uses of the old helpers have been moved over before deleting anything. I also need to make sure the Kotlin stdlib classes I import (`Intrinsics`, `StringsKt`) are on the classpath for this Java source, which they probably are, since the project already depends on Kotlin.

A test should pin down three things. First, `joinWithLength("X", "abc")` yields "X03abc", and a ten-character text yields "X10" plus the text. Second, inflating a layout that lacks one of the required children throws a NullPointerException whose message names that child's resource. Third, on a normal launch the activity builds its binding, attaches the banner and loads the HTML into the WebView, just as it does now.